The sports horizontal game list crashes when a game set arrives whose group list is null instead of empty. This happens both when returning to the previous ranking and when filling the list after a load. The screen should fall back to its no-data path rather than crash.

Right now two places call `mSportGameSet.getSportGameGroupList().size()` with no check that the list exists. One is the "return to the original ranking" branch, which then calls `fillData()`. The other is the data-filling method, which also calls `initGames()` unconditionally before its emptiness test. A set whose group list is null therefore throws a NullPointerException. The `initGames()` call probably reads the list too.

I add a null check before each `size()` call, so a null list is treated like an empty one and goes to the else branch. I also run `initGames()` only when the list is non-null. An empty but non-null list still rebuilds the adapter, as the existing comment intends, so the old list's adapter gets replaced. With a null list `initGames()` is skipped, so the previous adapter is not rebuilt, and I need to check that this display is acceptable. Tests should feed a set with a null group list, one with an empty list and one with a populated list through both paths. They should confirm that nothing crashes, that the populated list calls `showData()`, and that `isFocusable` becomes true only when there is data.